PopUtils has two methods that build its popup window variants, and each attaches its own copy of the same dismiss handler. That handler releases the singleton's window, view and context once no window is showing. The duplicated block must be kept in sync by hand, and a fix to one copy can easily miss the other. The release-on-dismiss behaviour should live in one place and apply the same way to both variants.

Right now both window-building methods call `popupWindow.setOnDismissListener(...)` with an anonymous `OnDismissListener`. The two bodies are identical: if `popupWindow` is null or not showing, they null out `popupWindow`, `popView` and `myContext`. That way the singleton stops holding the screen's context after dismissal. Nothing in the listener depends on the method that creates it. It only reads and writes the singleton's fields, so it can be one instance held as a field and attached in both places. I'll move the explanatory comment to that field so the intent stays documented. The second method's input-method settings come after the listener call and stay as they are.

Sharing a single listener object is fine. The handler checks the current `popupWindow` field at dismiss time rather than a captured reference, so it behaves exactly as the two copies did. One edge case is unchanged: if a new window was created and shown before an older one's dismiss fires, the `isShowing()` check keeps the new state from being cleared. A test should show a window from each variant, dismiss it, and assert that the window, view and context are released. It should also check that dismissing a stale window while a fresh one is showing leaves the fresh state intact.